The idiom lookup screen builds its request through a factory and builder type that no longer match the shared HTTP request builder the other search screens are moving to. It also puts the lookup address and the user's input into the request body instead of the URL. The lookup should go through the common builder, with the text in the URL, so it behaves like the other search screens.

Right now, when the input is present and no VPN is connected, the activity gets a `NetRequest.RequestBuilder` from `ContextBundleListener.createForContext(context)`. It assigns the decrypted prefix plus the input text to `body`, adds a user-agent header, and calls `execute().enqueue(...)`. Sibling activities such as the ID card screen already get their builder from the factory in `com.google.android.exoplayer2` and call `build()`. This screen is out of step: it uses a different factory and `execute()`, and it sets `body` where several other search screens set `url`. The target looks like a plain GET whose address carries the query, so writing it into `body` probably means the request never reaches the intended address.

I'll switch the import and the factory call to the class the siblings use, keep its unclear name as it is, type the local as `http.RequestBuilder`, assign to `url`, and call `build()`. The header call and the `DecodingResponseConverter` callback stay the same. The empty-input and VPN branches are not touched. A test should check that the enqueued request's URL is the prefix followed by the entered text, and that the user-agent header is still sent.